The SOS page presenter is written against RxJava types and calls whose short, single-letter names are unclear, such as `rx.c_2` and `rx.subscriptions.b`. The rest of the SOS module uses the public RxJava 1 API: the model and the back-end interface return `rx.Observable<Boolean>` and `rx.Observable<SosInfo>`. As a result, the presenter cannot be built or read alongside them. It should use the standard RxJava types and operators. Its behaviour must not change: location reports once a minute, the SOS info fetch with timeout and retry, and release of subscriptions when the page goes away.

Today the presenter keeps its subscriptions in a `rx.subscriptions.b` and releases them with `.a()` when the view detaches. `updateLocation` builds its stream from `rx.c_2.a(0L, 1L, TimeUnit.MINUTES)`, then chains `.n(...)`, `.x(new TimeoutOperator(...))`, `.d(rx.schedulers.c_2.e())` and `.a(rx.android.schedulers.a_2.a())`. It subscribes through a static `rx.c_2.a(callback, observable)`. `loadSosInfo` follows the same pattern around `model.fetchSosInfo()`. `reportLocation` returns a raw `rx.c_2`. What these names mean is unclear. The model interface now declares `Observable<Boolean> reportLocation(...)` and `Observable<SosInfo> fetchSosInfo()`, and the API interface returns `rx.Observable` too. So the presenter has to speak the same vocabulary, or it will not line up with its own contract.

From the arguments and the order of the chain, I read the calls as follows, probably. The first one creates a periodic interval with a zero initial delay and one-minute period. `.n` maps each tick to a new observable, so it is a flatMap. `.x` applies the `TimeoutOperator` as a transformer. `.d` and `.a` are subscribeOn(io) and observeOn(main thread). The composite's `.a(...)` adds a subscription. I rewrite them as `Observable.interval`, `flatMap`, `compose`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscriptions.add(observable.subscribe(callback))` and `subscriptions.clear()`. I keep the operator order exactly as it is. In `updateLocation` the timeout sits before the scheduler calls. In `loadSosInfo` it sits after them. I do not reorder anything, because that would move where the retries run. The timeout arguments also stay as they are: `Integer.MAX_VALUE, 3` for the location reports and `3, 3` for the info fetch.

I could leave the short names and add adapters, but the rest of the module is already written against the public API, so an adapter would just add a layer nobody needs. For detach I use `clear()` and not `unsubscribe()`. Both stop the running work, but `clear()` leaves the composite usable, so the presenter can start reporting again if it is reattached. The null guard for the case where a patch handled the constructor stays in place.

Typing the streams brings up two things I still need to check. `TimeoutOperator` must be generic and usable with `compose`, so `new TimeoutOperator<Boolean>(...)` and `new TimeoutOperator<SosInfo>(...)` must compile. `NetworkCallbacks.NetworkDataCallback<T>` must be a `Subscriber<T>` for `subscribe` to accept it. The `PatchProxy.accessDispatch` return in `reportLocation` becomes an unchecked cast to `rx.Observable<Boolean>`. That is acceptable, since the patch path has always returned whatever the dispatcher hands back.

Behaviour that the comments describe should carry over untouched. The longitude and latitude are captured when `updateLocation` is called, so every tick reports the same position. `orderId` is read from the presenter on each tick, so it may be null and is passed through unchanged. With `flatMap`, a slow report can overlap with the next tick. That was the case before as well, as far as I can tell, and I leave it alone.

A test should use a fake `SosContractModel` and a controllable scheduler, with the io and main-thread schedulers swapped out through the RxJava and RxAndroid plugin hooks. It should check three things. First, `updateLocation` calls `reportLocation` immediately and then once per minute of advanced time, with the same coordinates each time and whatever `orderId` the presenter currently holds. Second, after detach no further calls happen. Third, `loadSosInfo` delivers the fetched `SosInfo` to the view's `showSosInfo`.